After scanning a shop's code and entering an amount in the district screen's scan-and-pay popup, the discount never shows. The user can't see the shop's offer, how much is taken off, or what is left to pay. That reply needs to show in the popup.

The fragment's handler switches on the message type and, for the cases it knows, parses msg.obj as JSON. It has no branch for the scan-and-pay reply (what = 4), so that reply is dropped and the popup's discount area stays hidden. I'm adding a case 4 in the same style as the others. It parses the reply. When "Result" is true, it reads "ResultData", makes showpreferential visible, and fills preferential_code, preferential_price (prefixed with "¥"), preferential_msg and should_pay from LN, ATM, Messages and NewATM. When "Result" is false, it hides ispreferential. If a field is missing or the JSON is malformed, the exception goes to the existing catch, so I don't need a separate guard.

The test should open the scanner from public_tab_right and return a shop code. It then enters an amount in pay_price, presses confirm, and waits for showpreferential to become visible. Finally it checks that should_pay and preferential_msg match the fake server's reply.